The home-task recipe screen can hang when it loads. It keeps drawing random recipes from the recipe library until it holds three, and it only stops then. If the library has fewer than three distinct recipes that are not custom and have a recipe record, it keeps drawing forever. The screen should show however many eligible recipes exist, even if that is fewer than three or none. It should also not try to scroll to the first recipe when the list is empty.

Today the controller loops while recipeList.Count() < 3. Each pass picks a random entry from recipeLibraryList through homeTaskRecipeView.GenerateRandomNumber. It skips the pick if containsRecipeWithItemId already finds it, if IsCustomRecipe is 1, or if recipeDAO.GetRecord returns null. The only exit is reaching three recipes. So a library that is non-empty but has only one or two usable entries, or only custom ones, or ids with no record, makes the loop spin without end. After the loop, OnRecipeScrolledTo(0) runs no matter what. That probably assumes an item exists at index 0.

I could cap the number of attempts, but any cap is arbitrary and could stop early when eligible recipes do exist. Instead, before each draw I check whether at least one library entry would still pass all three skip rules: not already held, not custom, and having a record. That ties the exit directly to the same conditions the loop body uses, so the loop ends exactly when no further pick can succeed. The check scans up to the whole library each time and queries the DAO for each unheld, non-custom entry it reaches, but the library is probably small and the loop runs at most a few successful rounds. I'll add the check as a private helper next to containsRecipeWithItemId.

SetRecipeList is still called with whatever was gathered. The scroll to 0 becomes conditional on a non-empty list. Tests should cover three cases: a library with fewer than three eligible recipes returns that many and stops; a library with only custom or recordless entries gives an empty list and no scroll; and a repeat call with three already held still sends the same recipes.